Only MainScreensTest lets the framework's TabHost run, so other tests like BookingTest get Robolectric's list-keeping TabHost with no tab strip. BookingTest must work around it with setCurrentTab instead of clicking a tab as a user would. Every test should get the device-like TabHost.

Today the override shadows for TabHost and TabHost.TabSpec are nested in MainScreensTest and enabled only there, through its @Config(shadows = ...). Every other test class gets Robolectric's own TabHost shadow. That shadow keeps the tabs in a list and shows no tab strip. So BookingTest cannot click a tab view and calls setCurrentTab(1) instead, with a comment explaining why. I could copy the @Config onto each test class, but that duplicates it and is easy to forget. Instead I am moving the two empty shadows into Host, which is already the shared host-side helper for tests. I am naming them in robolectric.properties so the runner applies them everywhere.

The Javadoc should say they are named there, since nothing in Host itself wires them up. MainScreensTest then drops its nested classes, its @Config and the unused imports. BookingTest can switch to getTabWidget().getChildTabViewAt(1).performClick() and still assert that getCurrentTabTag() is "tabCanceladas". That pins down that a real tab strip now exists outside MainScreensTest. I still need to check that robolectric.properties names the classes by their nested binary names.